The code is full of bare magic numbers. The device-ID lookup compares the SDK level against raw 23 and 29, and the splash-ad loaders hard-code 3000 as their timeout. Readers have to guess what these numbers mean, and the three ad networks can drift apart. Behaviour should stay the same, just expressed readably.

In SdkUtils the device-ID lookup branches on Build.VERSION.SDK_INT. It reads the ID from telephonyManager only when READ_PHONE_STATE is granted at runtime for levels 23 through 28. Below 23 it reads it without a check. From 29 up it leaves the empty string. The comment explains this, but the raw 23 and 29 are still opaque. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are exactly 23 and 29, so using them keeps every bound (>= M, < Q, < M) identical and makes the intent clear.

In MainActivity the three splash loaders each pass 3000 as their timeout. I'm moving that to one shared SdkUtils.TIMEOUT_MS, set to the same 3000 ms, so the networks can't diverge, and updating the comment that mentioned 3000. Any other literal 3000 in the project should probably be checked too. A test should confirm the device ID for API 22, 23, 28 and 29 is unchanged, and that each loader still gets 3000.